The debt detail screen and the debtor debt detail screen show the same set of views: two banner ads, two payment cards, a "see all" text and a payment list. Their bindings expose these views under different field names, though: topAdView and recyclerView in one, adViewTop and paymentList in the other. The names also say little about what each view is for. The two bindings should use one shared set of names that describe each view's role, so the fragments read alike and are easier to maintain together.

Right now FragmentDebtDetailBinding holds its views as topAdView, bottomAdView, topCard, bottomCard, titleView and recyclerView. FragmentDebtorDebtDetailBinding names the same views adViewTop, adViewBottom, cardSummary, cardDetails, emptyText and paymentList. Both fragments do the same things with them. They load an ad into each banner only when it is visible. They wire the first card to onEditPaymentClick, the second card to onAddPaymentClick and the text view to a navigate or edit handler. They attach a PaymentItemAdapter to the list. Because the names differ, code that is really the same looks different, and some names are misleading. For example, emptyText is actually a clickable navigation link, and topCard is the full-payment button.

I'll give both bindings the same role-based names. The banners become adsViewBanner and adsViewBannerPaid. The cards become btnFullPayment and btnInstallment. The text view becomes seeAllText and the list becomes listPayment. I'm keeping the constructor parameter order and the field types the same and only renaming, so the views still map to the same positions.

DebtDetailFragment and DebtorDebtDetailFragment have to switch every reference in their ad loading, list setup and click wiring. The layout ids probably need to change too, so that the binding names and the ids still agree. That, along with any other caller that still uses the old names, needs a look. A compile of both fragments catches any stale reference. A basic UI check should confirm that each card still triggers the same handler as before, and that each banner still toggles the same state: loading or empty on one screen, overdue or paid on the other.